The drawing screen's Java code has accumulated awkward literal forms that make it harder to read than it needs to be. Alpha values are written as casts like (float) 0.5 instead of plain float literals. Pan offsets are negated by multiplying by -1. The zoom calculation multiplies by 1 for no reason and uses an unclear variable name for the height-based factor. Please tidy these spots so the intent is obvious at a glance. Button dimming, Skip/Next switching, undo/redo state and zoom-to-path behaviour must stay exactly as they are now.

The activity sets alpha on several controls in a few places. btnSkip and btnDrawNext are set in onCreate, in the animation start and end callbacks, and at the spot where Next is shown again. ivUndo and ivRedo are set in checkButtons. Every one of these calls writes its value as a cast, (float) 0.5 or (float) 1. The zoom() method works out two scale factors from getmChildRect() and the path rect. The width factor has a stray "* 1" and the height factor has a leading "1 *". The height factor is named hg, which tells a reader nothing. The pan offsets passed to moveTo are written as rect.left * -1 and rect.top * -1, both in zoom() and in the branch that resets to scale 1 when the bounds sit at the origin.

None of this is a bug. It is noise that hides what the code means. The cast-to-float pattern especially invites someone to wonder whether it does something subtle. It doesn't: (float) 0.5 and 0.5f are the same constant, and (float) 1 is 1f.

I want to keep this purely cosmetic. That means swapping each cast for a float literal, writing the negations with unary minus, dropping the multiplications by one, and renaming hg to h next to w. I considered pulling the two alpha values into named constants, or adding a helper that sets enabled, alpha and visibility together, since that trio repeats. I'm deciding against it here. That would be a structural change and would touch more than the task asks for. The literal cleanup already removes most of the clutter.

Evaluation order is the thing to check carefully. In the width factor, the cast applies to width() first, then "* 1" and "/ rect.width()" follow left to right in float arithmetic. Removing "* 1" leaves the same float division. In the height factor, "1 *" multiplies an int by a float that has already been cast, so removing it also changes nothing. The division still happens in float because of the cast. If rect's fields are ints, -rect.left gives the same value as rect.left * -1, and the same holds if they are floats. One edge case is Integer.MIN_VALUE, where both forms overflow identically. The origin-reset branch still compares rect.left and rect.top to zero before negating, so its scale-1 behaviour is untouched. The comparison rect.width() > rect.height() still chooses which factor to use.

The rename of hg has to reach both its declaration and its one use in the else branch of zoom(). I'll check nothing else in the class refers to hg. The comments about the zoom factor and about negating left and top to pan stay accurate as they are, so they don't need editing.

Since behaviour must not move, a test should pin the observable state. After each animation callback, btnSkip and btnDrawNext should have the expected enabled flag, alpha of 0.5 or 1, and visibility. checkButtons should give ivUndo and ivRedo alpha 1 and enabled when undo or redo is available, and alpha 0.5 and disabled when it isn't. For zoom, a rect wider than tall, such as a 270-wide rect inside a 1080-wide child, should call moveTo with scale 4 and the negated left and top. A taller rect should use the height factor. Bounds at the origin should produce scale 1 with zero offsets.